In the lead detail screen tests, the request-tab trash test opens a coroutine on the main dispatcher that collects generic dialogs. It only cancels that coroutine at the very end of the test. If an assertion fails first, the collector keeps running and can leak into later tests. Cancellation should happen every time, whatever the test outcome.

Right now requestTabTrashRemovesTheRequest builds its own CoroutineScope(SupervisorJob() + Dispatchers.Main) and launches a collector on ApplicationInjector.dialogGenericFlow. The scope is cancelled through cancelOnMainLooper(scope) only as the last statement. If any step before that throws, whether a find, the assertNull or the open, that line never runs. The collector then stays subscribed to the injector's flow, which probably lives across tests, and later tests could append to a dead list or see odd main-looper work. I could wrap the body in try/finally. Tests in this class already rely on an @After tearDown, though, which runs closeDestinations() and stub.stop(). So I make the scope a class-level property and cancel it in tearDown before closing destinations.

A fresh scope per test instance is fine because JUnit builds a new instance for each test. Tests that never launch anything will also cancel a scope, and that costs nothing. Cancelling first keeps the collector from seeing dialogs while destinations are torn down. The existing test should still pass unchanged, and other tests can now use the shared scope without adding their own cleanup.